The async meta-update success handler does not match the list type the package chain actually hands it. Step results in that chain may be null, but the handler is declared for a non-null list. The handler's signature should accept what the chain delivers, so the launch code type-checks consistently without casts.

AsyncUpdateSuccessHandler is a function object of type (Flow, List<Unit>) -> Unit. It runs after every package step has finished without throwing, and it notifies the JS side that the update is ready. The steps feeding it probably produce nullable results, so the joined list arrives as List<Unit?>. Nearby code is being aligned the same way. loadAppService now returns Chain<Throwable?>, and CheckAppConfigPreloadPassThrough works on List<PkgReader> instead of ArrayList. That suggests the chain API is stricter about generics than these declarations are.

I'll widen both the supertype and the invoke parameter to List<Unit?>. Casting at the call site would only hide the mismatch. The handler never reads the list's elements, so nullability changes nothing at runtime, and the best-effort notification logic stays as it is. I still need to check where AsyncUpdateMetaLambda wires this handler into the chain so the types line up. A test should confirm the chain compiles and that the success path still logs "onPkgAsyncSuccess" and sends the notification.